The survey and favourites code reads data through generic holder classes: `Measurement` carries its completion time in `label`, its score in `value` and its row id in `unit`, and `Progress` works the same way. Readers need comments to follow it. The accessors should say what the data actually is, so the chart, list and database code read plainly.

The chart in SurveyFragment builds its x labels from `getLabel()` and its y values and colours from `getValue()`. SurveyListItemView does the same. This only works because DvaUserDatabase fills `Measurement` with CompletedTime, Score and ID, and comments there spell out that mapping. `Progress` is reused the same way for favourites: tool id in `current`, favourite row id in `max`, tool name in `label`. I could keep the classes and add clearer comments. Renaming the fields and accessors to what they hold removes the need for those comments and makes misuse obvious.

Every caller has to move together: the fragment, the list item view, the database readers and `addFavourite`, plus probably other users of `Progress` that I still need to check. Behaviour should not change. The score is still narrowed to float for the Entry, the completion time is still stored on the entry as data, and `addFavourite` still stores -1 when the insert fails. A test should check that a survey row's time, score and id come back through the new getters, and that a favourite round-trips.